The Firebase analytics wrapper is hard to read and maintain. Its null checks and log-message concatenation go through a helper class with an unclear name, `i_2`, whose methods `e` and `h` say nothing about what they do. Events also reach Firebase by poking an internal field (`firebase.a.zzx`) instead of the SDK's public API. I want this class to use clearly named, standard helpers and the public Firebase logging call. That way the code is understandable and does not depend on SDK internals that can change. Sibling classes need the same cleanup.

`FirebaseAnalyticsManager` has two entry points. `initSDK` null-checks `context` with `i_2.e`, then stores `FirebaseAnalytics.getInstance(context)` in the static `analytics` field. `traceEvent` null-checks `event`, builds a `Bundle` from the map, and sends it only when `analytics` is non-null, by calling `zzx` on the instance's `a` field. Both methods catch exceptions and, if `SdkEventBridge.sdkLogger` exists, log a prefixed message built with `i_2.h(message, prefix)`. That argument order puts the variable part before the fixed prefix, which reads backwards. Reaching into `a.zzx` ties us to a member that the Firebase SDK does not promise to keep.

I'm switching to the Kotlin runtime's `Intrinsics`. `checkNotNullParameter` covers the argument checks, and `stringPlus(prefix, message)` builds the log text, so each call states its own meaning. Instead of the internal member, I call the public `logEvent(event, bundle)`. The same helper swap is happening in `PlayMainHelper`, `InstallReferrerHelper` and `ReportEventJobManager`, so I use the same Kotlin names here for consistency rather than writing ad-hoc Java checks. Other users of `i_2` and similar helpers elsewhere still need a look.

Edge cases:
- An exception with a null message produces the prefix followed by "null" from `stringPlus`.
- The parameter checks sit before the `try`, so a null `context` or `event` throws instead of being logged.
- Events traced before `analytics` is set are still dropped.

A test should pin down three things:
- `traceEvent` does nothing when `analytics` is null.
- It forwards the exact event name and bundle contents to `logEvent` when `analytics` is set.
- A failing `getInstance` or `logEvent` produces a bridge log line starting with the matching "FirebaseAnalyticsManager>>… catch." prefix.